Some numeric literals in Util are hard to read: hex values for plain counts, and a bare integer passed as a package-manager flag. Their intent is unclear. Readers and maintainers want these values written so their meaning is clear, with behaviour exactly as before.

Util checks the "open" field by comparing parseInt of the string to 0x01. It turns the "time" field from minutes into milliseconds by multiplying by 0x3C and 0x3e8. It asks getPackageInfo for the version code with the raw flag 16384. Each value is correct, but nothing says so. 0x3C and 0x3e8 are 60 and 1000. 16384 is the value of PackageManager.GET_CONFIGURATIONS. The fix is to write the decimal numbers and the named Android constant. I am doing the same cleanup elsewhere: Build.VERSION_CODES replaces bare SDK_INT numbers, and the URI matcher registers URI_EVENT and URI_FILEDATA instead of 0 and 1.

I could route the time conversion through TimeUnit or a helper constant. Plain 60 * 1000 reads clearly enough and keeps the long arithmetic exactly as it is now, since parseLong makes the product long. The flag passed to getPackageInfo stays numerically the same. Whether the code needs that flag at all to read versionCode is a separate question. Tests should pin down behaviour that does not change: an "open" value of "1" gives true and "0" gives false, a "time" of "2" gives 120000, and the version code comes back as before.